The ContactsPhone test builds the contacts picker on its own and never checks how a user reaches it from the main screen. If the main screen's button stops opening the picker, the test still passes. The test should also cover that entry point.

Right now listsContactsAndStoresTheTickedOneOnce builds ContactsPhone directly with Robolectric. It then checks that contacts are listed and that the ticked one is stored once. Nothing ties this screen to MainActivity, so a broken or rewired fab2 handler would go unnoticed. The call log test has the same gap with fab1 and CallLogsActivity, so I am handling both tests the same way.

I'll build MainActivity with setup, click fab2, and assert that the next started activity's component class name is ContactsPhone. Robolectric does not actually launch that intent, so I keep building ContactsPhone directly as before rather than following the intent. That leaves the existing assertions unchanged. The test needs an import for MainActivity. I'm assuming fab2 is reachable right after setup, without first expanding a floating menu, and that is worth confirming in the layout.